The award-list adapter no longer matches the shared helpers it depends on. It still calls the old names for the language-string lookup, the confirm dialog factory, the bind-phone flow and the rename dialog, and its rename callbacks use old method names. Its view-holder fields carry @BindView with no view id, so nothing gets bound. The adapter needs to build and work again against the current helpers. The coin label, the bind-phone prompt and the rename-then-refresh flow should all behave as before, so the award screen is usable.

Today the adapter builds each row by setting the title, then the coin amount plus a localized " coin" suffix from LanguageUtils.getText, and it always hides tv_tip_nums. The ViewHolder fields (iv_award, tv_title, tv_award_coin, bt_award, tv_tip_nums) are annotated with a bare @BindView, which gives the binder no view id to look up. Clicks open a NormalDialogFragment through newInstance, which leads to AppUtil.startBindPhone, or go through AppUser.modifyName with a MofidyNameListener implementing onNameModified and onNameModifyCancel.

The cause looks like drift. The shared helpers were renamed, and this adapter was not updated with them. Sibling classes are being moved over in the same pass: other adapters and activities are switching their string lookups to LanguageUtils.getString and their localize calls to LanguageUtils.convert, and they are adopting renamed dialog setters. I still need to check the exact current signatures of NormalDialogFragment.newInstanceWithListener, AppUtil.checkBindPhone, AppUser.showModifyNameDialog, and the listener's onNameChanged and onNameReset. I also want to confirm that they keep the same parameters: context, the 1 flag, the bind-phone status and the two nulls.

I would rather point the callers at the current names than add compatibility aliases to the helpers. Aliases would keep two names for each operation alive across the codebase, and the other files are already converging on the single current set. For the bindings, each field gets the R.id that matches its field name. The layout ids are probably identical to the field names, but I should confirm them in the item layout. If an id is wrong, it will fail when the view is bound, not when the code is compiled.

The behaviour around the renames should stay exactly as it is. The null checks on ctx stay both at click time and inside onSureClick, because the dialog can outlive the page. The list still refreshes only when isUseVerification is true. The cancel/reset callback stays empty, and the dialog content still comes from award_band_phone_dialog_tip. A test should pin down four things. First, the coin text is the gold value followed by common_space_coin. Second, tv_tip_nums ends up GONE. Third, every ViewHolder field is non-null after binding. Fourth, the rename callback refreshes only on a true verification flag and does nothing on reset.